The options trade screen talks to the local notice store through a set of helper calls whose names no longer match what the store exposes. The same "reminder list on login" query is reached under different names in different screens, and the save calls use opaque numbered names. The screen should call the store under its current, descriptive names for each job: the login reminder query, saving order query results, holder warnings, risk notices, and exercise/assignment notices. Behaviour must not change: the same data saved, the same refresh timing, the same login flag.

The fragment uses `sqliteOperation` in a few places. It rebuilds the local entrust/notice list with `getNotice(app.isTradeLogin)`, both right after the notice timer is disposed and inside the 25000 ms `RxTimer.timer2` callback. It stores the order list it has built with `setOrderList`. It saves the [18,16] holder-account text with `saveStockHolderNotice`. It saves two notice tables row by row with `saveNotice55` and `saveNotice50`, passing `i == 0` on the first row. Other screens reach the same login reminder query as `buildLoginReminderItems`, so one query goes by two names, and the numbered save names say nothing about what they store.

The store's methods are being renamed across the project. `ImportantNoticeActivity` and the HuaRong fragment move to `queryMyQq` and `getMyReminder`, so this fragment has to follow or it probably stops compiling. I map `getNotice` to `queryMyQq`, the same query the other screens use. I map `setOrderList` to `setOrderQueryList`, `saveStockHolderNotice` to `addWarning`, `saveNotice55` (field 656) to `addRiskNotice`, and `saveNotice50` (field 2284) to `addExerciseAssignNotice`. I still need to check in the store that each new name keeps the old body and signature. That matters most for the boolean first-row flag, which probably clears earlier rows.

I could leave deprecated wrappers under the old names so callers keep compiling. But that keeps two names for one query alive, and removing that is the point of the change. Renaming the call sites to match the store is cleaner. Every call keeps its arguments, including `Boolean.valueOf(app.isTradeLogin)`, and none of the control flow moves: the `refreshNotice` guards, `resetNoticeTimer()`, and the `gdzhKeySize` countdown.

Any other caller of the old names, in other fragments or variants, has to move as well. A search for each old name should come back empty afterwards. A test should confirm that the fragment builds against the renamed store. It should then check that after a login query the notice list holds the same items as before, and that the first row of each notice batch still triggers the reset behaviour.